In the settings menu, the items with ids 4 and 18 open nothing. These are the parents that screens 48, 31 and 32 return to when you press back. A user who taps them gets no response, and the games-to-practise screen (48) has no entry point through a list of its own. Both ids should open a screen that lists their children, so that each child can be reached and back leads somewhere sensible.

Today MenuFragment.SCREENS maps menu ids to class names. Per the javadoc, ids with no class in the build, 4 and 18 among them, open nothing. BaseFragment.handleAction still sends 48 back to 4, and 31 and 32 back to 18, so those parents are dead ends even though the routing expects them. The fix I choose is a small list screen, SubMenuFragment, that reads "MenuID" from its arguments. From a CHILDREN table it builds one row per child, each with its title. A tap posts a MenuItemSelectedEvent(sessionId, child, 1), which is the same way the menu opens an item, and back calls handleAction(screenId) so the screen returns to its own parent. I register the class under both 4 and 18 in SCREENS rather than writing two near-identical fragments, because the only difference between them is data.

The comments need updating too. 4 and 18 are now lists of their children. I have no idea what 34, 37, 11, 31 and 32 should show, so those stay unmapped and open nothing, and I say that plainly. I also drop the remark about naming screens by class, since it no longer adds anything. A test should check three things: opening 4 lists exactly 48 and opening 18 lists 31 and 32; tapping a row posts that child's id with 1; and back from either screen reaches the menu. 31 and 32 still have no screen, so tapping them probably opens nothing.